The drive mall adapter's callback for choosing the number of days hands callers a nullable position, even though every row has one. Callers must null-check it before looking up the mall item and opening the days picker. The position should be guaranteed non-null.

Today `DriveMallAdapter` declares `onShowDriveDays` as taking `(Int?, View?)`, while its sibling `onShowDrive` already takes a plain `Int`. The position probably comes straight from the row being bound, so it can never be null. Declaring it nullable just pushes a pointless `?.` or `!!` onto whoever handles it. The drive mall screen needs that index to fetch the `DriveMall`, list its prices and anchor a popup on the tapped view. I could leave the type alone and guard in the caller, but that hides a non-case behind a branch that can never run. Making the parameter `Int` states the contract where it lives and matches `onShowDrive`.

The `View` stays nullable and both callbacks stay optional, so a click with no callback still does nothing. Lambdas that infer their parameter types will now get `Int`. Existing call sites still need a look for redundant null handling. A test should pin that tapping the days control on row n invokes the callback with exactly n and that row's view.